Each time the location job runs, it registers a brand-new location callback. Callbacks pile up, and earlier location requests are never replaced. The worker should keep one callback alive at a time so that repeated runs stop accumulating listeners and wasting battery.

Today, inside the permission-checked block of the worker, every pass assigns a fresh anonymous LocationCallback to the locationCallback field and then calls locationClient.requestLocationUpdates with it. The fused client treats a request made with an identical callback as a replacement for the previous one. A new instance each time is a new key, so every run adds another active registration, and nothing removes the old ones. I want to create the callback only when the field is still null and reuse it afterwards. That way each later requestLocationUpdates call supersedes the earlier request rather than stacking on top of it. I'll leave a short comment saying so.

This only helps if the field outlives one run. I still need to check that locationCallback isn't simply per-instance on a Worker that gets rebuilt for each job. If it is, it has to move to something longer-lived. I also need to check whether anything calls removeLocationUpdates with the same reference. A test should run the request path twice and confirm the same callback object is passed both times.